The popup's dismiss button still reports to the old ConfirmationCallback, calling onCancel. The popup code is moving to the shared ResumePauseListener callback from app.callbacks, so the dismiss path has to report to that listener and still close the dialog.

PopupDismissClickListener holds a ConfirmationCallback and a Dialog. On click it calls listener.onCancel() if a listener is set, then dismisses the dialog. ShowUserInteractionPopup now implements ResumePauseListener instead of ModelCallback and ActiveDialogListener. Its sibling PopupProfileClickListener is switching to ResumePauseListener too, calling onPause2() where it used to call onConfirm(). Because of that, this class has to take the same callback type, or the popup can no longer pass itself or its listener here.

The fix keeps the structure as it is. I swap the field and constructor parameter type to ResumePauseListener and import it from app.callbacks. In place of onCancel() I call onResume2(), the method on that interface. The null check stays, so a dialog with no listener still just closes. The callback still runs before dismiss().

I still need to check the callers that construct this listener, since they now have to pass a ResumePauseListener. A test should pin down three things: a click calls onResume2 and not onPause2, the callback comes before dismissal, and a null listener only dismisses.